The camera can only orbit around what it looks at. Users want a first-person mode where the camera turns about itself, selectable alongside orbiting. Callers that tween the camera also need a way to run their own action when a camera tween finishes, without losing the existing tween-completion notifications.

CameraController has an inner TweenListener. On COMPLETE it calls notifyTweenCompleted. Its earlier branch handles another callback type, not visible in this hunk. A caller who wants to chain something after a camera move has no hook, so I'll add a subclass, Callback, that takes a Runnable. It calls super.onEvent first, so the existing signals keep firing in the same order, and then runs the action on COMPLETE. A null Runnable means no action. This is better than adding a field to TweenListener, because TweenListener instances stay untouched. A test should check that the action runs once, on COMPLETE only, and after the completion notification.

For the two ways of driving the camera, I'll define a Mode enum in CameraController with ORBIT and FIRST_PERSON. RenderSettings will hold a static cameraMode that defaults to ORBIT, so current behaviour is kept. The selection reads it. The code that actually steers in first person, and whatever switches the mode, still have to be written elsewhere.